The Java click and result code for the bulk operation target list needs to reach this screen's list adapter and read its no-flags constant under the name BulkOperationCallback uses. Right now the adapter is private to the Kotlin activity and the constant exists only as initialPosition, so that Java code cannot reach either.

BulkOperationTargetListActivity keeps its InventoryRecyclerAdapter in a private lateinit property, so Java collaborators that act on this screen cannot get at it. Its companion exposes a single no-flags constant, initialPosition, as a @JvmField set to 0. BulkOperationCallback, though, expects the same value under a different name. Sibling activities such as GalviDorListActivity already expose their adapter as a plain lateinit var. I follow that pattern here and drop the private modifier, which gives Java a getter.

For the constant, I add a second @JvmField in the companion with value 0 and keep initialPosition, because the existing Java click handlers read it. The two names must stay equal. A test should check that both constants read 0 from Java. It should also check that the adapter is reachable after inflateBinding has assigned it. Reading it earlier still throws the usual uninitialized-lateinit error.